The verification-code button only starts its countdown from its own click, right before the code is requested. Screens that send the code themselves, for example after validating the phone number, need to start the countdown later. They also need to know when the countdown ends so they can react.

Right now onClick does everything at once. It starts countDownTimer, sets isCountDown, disables the button and then calls callBack.getVerifyCode(). There is no way to start the countdown from outside, so a caller cannot ask for the code first and start the timer only once the send succeeds. When the timer finishes, onFinish re-enables the button, clears isCountDown and restores "获取验证码", but nothing outside the button hears about it.

I'll move the timer logic into a public start(), keep the existing comment about disabling the button during the countdown, and have onClick call start() followed by the callback, so current users behave the same. For the end of the countdown I'll add an empty protected hook that runs from onFinish after the text is reset. A subclass can override it, as a VerifyCodeButton does to forward to its own listener. This is simpler than adding a second callback interface to the base class.

Calling start() while a countdown is running probably just restarts the timer. A test should check that start() alone disables the button without calling getVerifyCode(), and that the hook fires once with the button enabled again.